The group message form doesn't do its job. When the user picks groups, types text and presses Send, the form changes the away message instead of delivering the text to the checked groups. It has also fallen out of step with the UI framework that the other forms now use. Send should reach every checked group, and the form's screen, command and focus handling should behave like the rest of the app.

Right now the send branch of the command handler walks the children from index 2, because 0 and 1 are the message field and the group label. For each checked CheckItem it calls Main.session.setAwayMessage with groupIds[i - 2], the message text and the item's label. That is the wrong session call, so nothing is actually sent to the groups. I'll route it through the session's send call, sendLink, whose name is unclear but which takes the same three arguments. I'll keep the existing guards: nothing goes out when the message field is empty, and the screen still pops in both the send and cancel paths.

The rest is bringing the form in line with the framework the other forms now use. The static display becomes screenManager for push and pop. The listener method commandAction becomes onCommand, otherwise the command listener never dispatches to it. The groups label becomes non-selectable rather than non-focusable, and cancel becomes the default command instead of the back command. AddBuddyForm, SettingsForm and FileChooser follow the same pattern. A test should check that only checked groups get a send with the right group id and text, that an empty message sends nothing, and that both commands close the form.